Pressing Back while a dialog is up does nothing to the dialog. The dialog's own dismiss request never runs, so sheets, menus and the image editor stay open or let Back through to whatever lies behind them. Back should dismiss a dialog through its onDismissRequest, unless the dialog's properties ask that Back not dismiss it.

Right now `dialog` only emits a node holding its content under `ModifierCompanion.INSTANCE`. It ignores `onDismissRequest` for Back and never reads `properties`. Nothing registers a back handler for the dialog, so Back goes on past it. I want a back handler registered from inside `dialog`, via `Emitter.backHandler`, enabled by `properties.dismissOnBackPress` and calling `onDismissRequest`. It has to come before the content node so the dialog's own handling happens in its scope. I pass `properties.mask & 1` as the default mask. I read bit 0 as meaning "dismissOnBackPress was left at its default, true", and that needs checking against how `BoxConfig` fills its mask. The alternative is for each caller to add its own back handler around the dialog. That would duplicate the wiring and skip the properties flag.

Edge cases follow from callers. A sheet that sets dismissOnBackPress false while waiting on the page must stay up. A dialog's inner handlers, such as the editor's selection, should probably take Back first, which depends on handler ordering in `Emitter` and still needs a look. Tests should pin down several things: Back closes a form sheet or menu without the page hearing a back event, and a waiting sheet stays up. Settings should report a dismiss. The editor should drop its selection first, then save.